Every time the choose-position map view is created, the "pan the map to set location" instructions dialog pops up, including on re-creation such as returning to the screen. It should appear only when the caller opening the screen asks for it, so users aren't nagged by repeated alerts.

Right now onViewCreated always builds and shows an AlertDialog with the pan-the-map message. Its OK button only dismisses it. Because the view is created again whenever the fragment is re-shown, the dialog comes back each time. The fragment has no way to know whether the caller wants the hint. The natural place for that choice is the fragment's arguments bundle, since arguments survive recreation. So I will read a boolean, "ARG_SHOW_ALERT_FIRST", with requireArguments() and show the dialog only when it is true. The center pin call after the dialog stays unconditional and still pairs with onDestroyView.

requireArguments() throws if no bundle was set. Every place that creates this fragment therefore has to pass arguments, probably through a factory that sets the flag. I need to check the callers for that. A missing key reads as false, so callers that don't care get no dialog. Tests should cover both flag values: the dialog appears when the flag is true and is absent when it is false or not set.